Several Robolectric tests each build their own themed AppCompat activity and close it themselves. Each one repeats the same setup and cleanup. One missed close lets a later test's night-mode change recreate a stale activity. The themed host activity and its cleanup should come from one shared place and be tracked alike.

Right now CustomViewAttributesTest builds an AppCompatActivity through Robolectric.buildActivity, sets R.style.AppTheme on it before setup, and keeps the controller so that its @After can call close(). ChatPreviewSwipeTest, GroupieListTest and BindingLayoutsInflateTest copy the same pattern. ListHost keeps its own companion list and an endAll(). Every test tracks its controller by hand, even though AppStart already records the activities it starts in launched and finishes them in endLaunchedActivities.

I'll give AppStart.start an optional theme that it sets before setup. I'll also add themedActivity(), which starts a plain AppCompatActivity in AppTheme through start, so it lands in launched. That way I don't write a second tracking list. Each test then takes its context from themedActivity() and ends it with endLaunchedActivities(). ListHost's companion goes away, so callers of endAll() probably need to move to endLaunchedActivities(). The tests should still inflate and lay out the same as before.